The code map engine asks each driver for its enabled entitlements by passing a bare number, 2, in two places. Nobody reading it can tell which kind of resource this selects, and the two call sites could drift apart or go wrong if the numbering changes. The request should be stated in terms of the resource-mapping category it means, with behaviour unchanged.

In CodeMapEngine, both the refresh path near the top and the later path around line 340 take a non-null driver and call drv.getEnabledEntitlements(2). They then hand the resulting LdapName list to svc.getEntitlements with the default locale. The literal 2 is a magic number. It means the resource-mapping flavour of entitlement enablement, but the code never says so. If the driver's numbering moved, these calls would quietly fetch the wrong set.

I want a named constant on IdmResource in the persist package, RESOURCE_MAPPING, to replace the literal at both sites, and I'll add the import. I prefer an existing shared constant over a local private static in this class, because the meaning belongs with the resource definitions the driver interprets, not with the engine. I still need to confirm that IdmResource.RESOURCE_MAPPING exists and equals 2. Otherwise behaviour changes. The null checks and the flow stay as they are. A test should pin that getEnabledEntitlements is called with the same value as before on both paths, and that the resulting entitlement list is unchanged.